The list-screen scroll buttons, the Play-services task await helper and the snackbar/toast launchers in SharedUi rely on short, unclear helpers (t20.M0, tt2.Q, tt2.O0, gz4, iz4, wa.a, bc2.a, lm3.a) for ordinary work. That work is collecting a channel, binding a scroll listener, launching a coroutine and holding a mutable flag. Nobody can tell from the call sites what scope, dispatcher or executor is in use, which makes these paths hard to review or change. I want them written with the standard Kotlin and kotlinx.coroutines calls they stand for, with no change in behaviour.

The scroll-button setup builds a flag holder and a pending-state holder from gz4 and iz4. It creates two channels with mv4.a(2, null, 6) and wires each one through t20.O, then t20.U0 with an od2 or pd2 handler, then t20.M0 into the owner's lifecycle scope. It finishes with tt2.Q, which attaches scroll callbacks tied to the owner. From the usage, these are receive-as-flow, onEach and launchIn, a boolean ref and an object ref, and a lifecycle-bound scroll listener. I will write them that way so the intent shows at the call site. The list screen's bindCardClicks helper repeats the same pattern and RecyclerView.onScrollChanged uses the same tt2.Q binding, so both get the same treatment.

For the scroll listener I want one named, readable place: a ListenerBindings.bindScrollListener that adds a RecyclerView.OnScrollListener and removes it in onDestroy of a lifecycle observer. Inlining an anonymous listener at each of the three call sites would triple the remove-on-destroy logic. A named object also gives later lifecycle-bound bindings somewhere to live.

The two snackbar/toast launchers call tt2.O0(bc2.a, lm3.a, null, wd2(...), 2). The mask handling elsewhere in the project, in the CoroutineBuilders wrapper, reads bit 2 as "use the default start" and bit 1 as "use an empty context". So a mask of 2 keeps lm3.a as the context and starts with CoroutineStart.DEFAULT. bc2.a looks like the global scope and lm3.a like the main dispatcher. That would make these calls GlobalScope.launch(Dispatchers.Main, CoroutineStart.DEFAULT, wd2(...)), but I still need to confirm both before relying on it. The CoroutineBuilders and CoroutineHelper.launch wrappers that forwarded to tt2.O0 should call scope.launch directly too, each keeping its own handling of the mask and null arguments. In the task await helper, wa.a is passed as the executor for addOnCompleteListener. I will use a named DirectExecutor that runs each command on the calling thread, on the assumption that this is what wa.a does. That matches the usual direct executor for awaiting Play-services tasks and still needs to be confirmed.

Several edge cases need care. A fresh Ref.BooleanRef starts false and a fresh Ref.ObjectRef starts null. I need to check that gz4 and iz4 start the same way, since od2, pd2, xh2 and rd2 read them before any scroll. Those handler classes take the holders as constructor arguments, so their parameter types must change along with the call sites. Anything else that builds gz4 or iz4, such as ConfigCollector's previous-value holder, should move over as well. I will leave the `as LinearLayoutManager` cast in SharedUi as it is: it still throws for other layout managers, while bindCardClicks keeps its `as?` early return. Changing that is out of scope. Speech preparation's withContext(ii1.c) probably means Dispatchers.Default, which I should verify in the same pass.

The import list has to gain Ref, CoroutineStart, Dispatchers, GlobalScope, launch, launchIn, onEach and receiveAsFlow. Once nothing refers to the old helpers, they can go.

Tests should pin down the following:
- A click sent into a button's channel reaches the handler while the owner is alive.
- Collection stops once the lifecycle scope is cancelled.
- The scroll listener is removed from the RecyclerView on onDestroy, and callbacks get the right arguments.
- The snackbar block runs on the main thread.
- The await helper resumes when the task completes, and the listener runs on the completing thread.